The editor tests stop checking once Save is tapped. They never confirm that Apply in the quality dialog actually opens the save screen. Nothing tests that screen's playback, sharing or back navigation, and nothing checks that applying an effect leaves its combined render in the temp folder. Coverage is wanted that follows a saved video through to the save screen and pins down the effect render output.

Right now the test helper `save` taps "| Save", clicks the parent of "Apply" in the dialog, and reads only the "KEY_LINK_VIDEO" extra from whatever activity `App.started(editor)` reports. It never checks which activity was launched. A test for the save screen needs the whole launch intent, because that intent is what gets passed to `Robolectric.buildActivity` for SaveActivity. I'm splitting the helper. The new `saved` performs the same taps, asserts that the component class name is SaveActivity, and returns the intent. `save` stays as a thin wrapper that returns the path, so existing callers keep working unchanged. Exposing the helper this way is better than repeating the dialog clicks in a new test, because the dialog steps then live in one place.

In the effect test, I also want evidence that the rendered effect passes through an intermediate file. So after the render loop, I list `AppUtil.getPath_Out_Temp()` and assert that some entry ends with "effectSum.mp4". I compare by suffix because I'm not sure the exact name is fixed. The new `saved` return type needs an import for Intent. The separate SaveActivity test can then build on the returned intent and check several things: the video path matches, playback loops, Share produces a chooser with a content URI from the file provider, and Back opens MenuActivity.